The OPI state machines do not compile against the current dependency setup. The commons-lang3 classes are no longer available under the repackaged `hidden.` prefix. `CardServiceRequest.builder()` now returns a generic builder, so the raw builder declarations cause warnings or type errors. The sale flows should build cleanly again with no change in behaviour.

At the moment this sale state machine imports `ObjectUtils` and `StringUtils` from `hidden.org.apache.commons.lang3`. It also declares `CardServiceRequest.CardServiceRequestBuilder` as a raw type when it calls `CardServiceRequest.builder()`. Those shaded packages are probably no longer on the classpath. The builder looks like it is now parameterised with two type arguments, in the style of a hierarchical builder, and `TokenResult.TokenResultBuilder` is handled the same way elsewhere. The fix is to import the plain `org.apache.commons.lang3` classes and declare the builder as `CardServiceRequestBuilder<?, ?>`. I choose wildcards over concrete type arguments because this code only chains setters and builds. It never needs the self type.

The same edits belong in the NL sale, unattended sale and financial advice machines. `SocketMode` also moves to `ExternalTerminal.SocketMode`, and `SINGLE` becomes `SINGLE_SOCKET`, where it is used. The remaining packages still need checking for any `hidden.` imports left behind. A test should build a sale request and confirm that its serialised XML is unchanged, including the posData written into the context.